The binding class for the school top cell, like its sibling binding classes, looks up its view IDs and layout through a custom AppResources holder with nested classes like IdRes and LayoutIds. These classes should use the standard Android R class for IDs and layouts, so they follow platform convention and stay in step with the generated resource identifiers. Lookup order and error behaviour should stay the same.

SchoolTopCellBinding imports app.config2.AppResources and reads AppResources.IdRes.iv_school_cell_icon and AppResources.IdRes.tv_school_cell_name in bind, and AppResources.LayoutIds.view_school_top_cell in inflate. Every binding in this group uses the same pattern. It is nonstandard: resource constants normally come from the generated R class, whose nested id and layout classes hold the same names. The sibling files OpenClassSearchOptionsBinding, OverDialogBinding, SignupSuccDialogBinding and ViewSchoolTopCellBinding all move to R in the same sweep, so I want this file to match. ViewSchoolTopCellBinding uses app.res instead of app.config2.

The change is mechanical. I import app.config2.R and swap each reference for R.id.* or R.layout.*. The identifier names stay the same, so nothing else in the class changes. I keep the idRes reassignment before each lookup, the cast-then-null-check order, and the detached inflate followed by parent.addView when attachToParent is true. I still need to check that app.config2.R really declares these ids and the view_school_top_cell layout, and that nothing else still depends on AppResources. A test should inflate the cell and check that both children bind. It should also check that a layout missing one child throws with that child's resource name.